The hawala list screen no longer compiles against the reworked UI components and state. Its bottom sheet and card imports point at components that are now named differently, and the sheet is fed party lists the UI state no longer exposes. The screen should build and show the correct parties again.

The screen imports AppBottomSheet and AppCard from the components package, and HawalaListBottomSheet passes uiState.arrParty and uiState.arrHawala into HawalaBottomSheetContent. The shared components now live under CustomBottomSheet and CustomCard. The new CustomBottomSheet is a thin wrapper over ModalBottomSheet that takes onDismiss or onDismissRequest, a sheetState and content. The UI state probably now carries fromPartyList and toPartyList instead of the old arrays, so both the imports and the call break.

Renaming every AppBottomSheet and AppCard use in the file would mean a wider edit. Other screens already import CustomBottomSheet as AppBottomSheet and CustomCard as AppCard, so I do the same here and keep the call sites untouched. The main thing I still need to confirm is HawalaBottomSheetContent's parameter order: fromPartyList must go into the from-party slot and toPartyList into the to-party slot, not the reverse. A test, or a manual check, should open the sheet and confirm both pickers list the expected parties.